ReportActivity's public flag `hasSensorData` has nothing to do with sensor data. It marks that the user has touched the duration or interval spinner, so the next selection counts as theirs and is saved. The misleading name makes the spinner listeners and the report tests hard to read. I want it renamed to say what it means, with no change in behaviour.

The flag is documented as being set when the user touches a spinner, so that only the user's own selections change the settings. SpinnerTouchListener sets it for codes 0 and 1. ReportSpinnerListener and SpinnerSelectListener act only while it is true: they save the duration or the interval, clear the flag and refresh the count. The name hasSensorData suggests readings exist, which misleads anyone reading these listeners. Rather than add a second, correctly named field alongside it, I rename the field to userTouchedSpinner, so there is only one source of truth.

Every reader and writer has to move together: the field, the touch listener, both selection listeners and their comments, and ReportTest. The test imitates a touch by setting the flag before calling setSelection. Its assertions on the count text and the interval adapter size stay as they are, which pins the behaviour as unchanged. Any other uses elsewhere in the project still need a search.